Notes typed into the note boxes are lost. When I type a person's note or an event's note in the Notes & Sources window and close it, the tree is marked as modified but no NOTE is written, so nothing reaches the GEDCOM file. Dates also fail to survive a round trip. A date shown in the "Mar 7, 1901" style cannot be read back correctly because the day is taken for the year. A formatted date can also end with a stray space. Notes should be stored as proper NOTE/CONT/CONC lines, and clearing a note should remove it. A displayed date should re-read as the same date.

Right now `SaveNote` returns early when `Dest` is null and otherwise only sets `gv.GedModified`. The text in the `JTextArea` is never written into the tree, which is why notes vanish. The fix has to find the existing NOTE under `Dest` with `FindSubLn(Dest, 65, 1)`. It then rebuilds the note's current text the way it is displayed: a newline for each CONT (74), CONC (73) joined directly, and each line's text taken from `Info` after its first 7 characters. If that text equals the trimmed input, or if there is no note and the input is empty, nothing changes and the tree must not be marked modified. Otherwise I replace the note. If a note already exists, I step back with `GetPrevTag` and delete the old block with `DeleteEvent`. If none exists, I take the insertion point from `InsertTagLoc(Dest, Level, 65)`. Then I chain new nodes after it with `NewTagNode`.

The new lines should be split the way `AddNewNote` splits them. I rebuild instead of patching the old CONC/CONT lines in place, because their line boundaries rarely match the edited text. Every newline starts a CONT one level deeper. A long line breaks into a CONC: the split is forced once the running length passes 240, or made after a non-blank character once it passes 80. That way the joined text loses no spaces. Edge cases need care. I never split just before a newline or at the very end, which would leave empty CONC lines. Blank text produces no nodes, so the old note is simply removed. I bump `gv.GedModNow` around the edit, call `ModifyChangeDate(Dest)`, and then set `GedModified`. Whether `GedModNow` needs to be balanced this way is something I should confirm with its other callers.

Dates have two problems. In the parser's year state (5), a comma used to end parsing (State 6). When a month has already been seen, a comma means the digits just read were the day, as in "Mar 7, 1901". So I add them to `EventDay`, reset `EventYear`, and go back to state 4. Separately, FormatDate can leave a trailing space in `OutLn`. I trim it before the length and caps checks so the shown date matches the stored one.

Tests should open the Notes & Sources window, type a person note and a birth note, close it, and check that the saved record contains "1 NOTE Taught school in Salem" and "2 NOTE Born at home". They should also check that the saved DATE line equals the text in `FamFamily.BirthDate`. Multi-line notes, very long lines, unchanged notes (no modification flag) and cleared notes are worth covering too.